The enroll screen's error-dialog handling splits a successful result onto its own path, separate from the error path. I want success and failure handled in one place, with success still clearing any dialog already shown. That keeps the behaviour easier to follow and harder to break.

Right now ShowErrorDialog collects doneStateView and checks for ResultSuccess. On success it launches one LaunchedEffect that calls onResult(null) and returns early. For any other result, a second LaunchedEffect calls EnrollErrorDialogEffect. The two effects sit at different call sites. A switch between success and error therefore tears one effect down and starts another. The early return also makes the composable's structure depend on the result type. I'd rather have a single LaunchedEffect keyed on doneState.value. EnrollErrorDialogEffect then decides the outcome, and a success reports null, which clears a shown dialog. Once the branch goes, the ResultSuccess import is unused and should go too.

This depends on EnrollErrorDialogEffect really mapping a success to onResult(null). I still need to check that before leaning on it. I'll update the comment to say so, and keep the existing cast note about TormeRenSessionViewModel. A test should pin down three things. A success result yields exactly one onResult(null). An error result yields the matching NetworkErrorKind. Going from an error to a success clears the dialog.